The selection pickers are built through several different in-house wrappers. Each uses its own method names: some screens call setTitle and setItems, others setTitleText and setOptions, and some use short names whose meaning is unclear. The complaint-edit screen's two pickers, for complaint type and handling method, sit on one of these wrappers. We want every picker in the app, including these two, on the Android-PickerView library's own API. The pickers should look and behave as they do now: title "选择", black confirm and cancel buttons, text size 20, and the same selection callbacks.

On this screen, reasonPicker and handlingWayPicker are declared as PickerView2<Any>. Each is created once during setup by a PickerBuilder that takes the activity and a selection lambda, and then has setTitle("选择"), setConfirmColor(Color.BLACK), setCancelColor(Color.BLACK) and setTextSize(20) applied before build<Any>(). The two buttons, editSelectTypeBtn and editMethodBtn, check that selectTypeEntity is not null. They then pass reasonList or handlingWayList through setItems, call show() and hide the keyboard. The selection lambdas forward to onReasonSelected and onHandlingWaySelected, which read the list by the option1 index.

The problem is inconsistency, not a runtime fault here. Other screens reach the same kind of picker through differently named wrappers. One calls setTextColor, setLineSpacing and setOptions. Others use builder and view methods with unclear one-letter names. That makes every picker screen its own small puzzle, so I am moving them all onto the bigkoo picker library. Here that means OptionsPickerBuilder and OptionsPickerView.

For this file the work is a straight rename. setTitle becomes setTitleText, setConfirmColor becomes setSubmitColor, and setTextSize becomes setContentTextSize. setCancelColor keeps its name. build<Any>() and show() stay as they are, and setItems becomes setPicker. The comment in onReasonSelected mentions setItems by name, so I'll update it to say setPicker; otherwise it points to a method that no longer exists. The constructor form stays the same, with the context plus a four-argument listener. The lambda declares v as View?. The library's listener is probably a Java interface, so Kotlin should accept the nullable parameter, but I want to confirm it compiles.

I could keep a thin adapter that exposes the old method names and forwards to the library. That would leave this file untouched. But it would keep one more layer of names that differs from every other screen being migrated, which is exactly what I'm trying to remove. Calling the library directly is simpler and matches the other activities.

The main edge case is index alignment. option1 has to index the same list that was last handed to setPicker. That still holds, because each button passes selectTypeEntity's list right before show(). It would only break if selectTypeEntity were replaced while the picker is open, as the comment already notes. The null guard on selectTypeEntity stays, so tapping before the data loads still does nothing.

Beyond this file, the build dependency for the picker library has to be present. The old wrapper modules' imports should go once no screen uses them, and I still need to check for remaining callers. Other screens are moving the same way: the order edit, need list, need edit and certification screens. The date picker becomes TimePickerBuilder and TimePickerView. The asset-reading calls in the city-data loaders are being unified onto readAsset at the same time. A test should check that choosing a row in the reason picker sets selectedReason to reasonList[option1], and that the handling-way picker does the same for its list. It should also confirm that the pickers open with the title "选择", black submit and cancel buttons, and content text size 20. That probably means an instrumentation test or a careful manual check on a device.